Opening one of the app's own pages puts the user's log-in token into the web view's user agent. The page's requests to other hosts then carry it too. The user agent should still identify the app, but the token should reach only the app's own pages.

Right now, when the web view is set up, it keeps two strings in fields: the plain user agent in userAgentSring, and userAgent, which adds " nordezaHD/ GKChannel/ nordeza/ " plus "GKAuthorization/App " and the auth token. loadPage swaps between them depending on Api.isAppUrl. That swap only happens on top-level loads. Once an app page is open, every image, script and frame it fetches from any host goes out with the token-bearing user agent. The app page also already gets the token through the Authorization header, so the token in the user agent adds nothing for the app's own pages.

I will build one user agent with the app markers and no token, and set it once during setup. I will drop both fields and the per-load switching in loadPage. loadPage keeps its job of sending headers and adding or removing JsBridgeApp. Switching per request would need request interception and could still miss cases. Server pages that read GKAuthorization from the user agent probably need a look. The test should check that the user agent ends with the app markers and doesn't contain the token, and that the Authorization and gchannel headers are still sent.